Java code across the app reads these models as plain fields, such as a tag's id, an Id's value, a duration's milliseconds and card fields. The Kotlin properties only expose getters, so those call sites don't compile. The models should expose public fields with unchanged names, serialization and parcelling.

Today PrimaryClassificationTag declares its id as an ordinary Kotlin val. PrimaryClassificationTag.Id does the same with value. From Java that means getId() and getValue() instead of the field access the callers use. I'm annotating both with @JvmField, and doing the same across the related models: Duration, CardParentEpisode, CardParentProgram, the Card subtypes and Attachment. This keeps the Java call sites untouched. The alternative is to rewrite every caller to use getters, which touches far more code for no behavioural gain. @JvmField is allowed on enum constructor properties and on data class properties. It changes neither the kotlinx serial names nor the @Parcelize layout, so the JSON and parcel formats should stay identical.

CardParentProgram's hand-written Creator calls PrimaryClassificationTag.Id.CREATOR. The CREATOR that @Parcelize generates probably isn't reachable from Kotlin source, so I'm switching that call to parcelableCreator<PrimaryClassificationTag.Id>(). Tests should check two things: a CardParentProgram round-trips through a Parcel with both its tag id and title intact, and the serialized JSON for Id and the cards is unchanged.